In the photo editor tests, two tests draw the editor window to a bitmap and find where the canvas sits in it, so they can compare what the user sees with the saved picture. Each of them writes out the same steps again. The picker tests have the same problem: each one repeats the walk from the select screen down to its grid of media. The duplication makes the tests hard to read and easy to let drift apart. The tests should keep checking exactly what they check now, with each of these shared steps written once.

Right now two tests in PhotoEditorActivityTest do the same four things inline. They take the window's decor view, make an ARGB_8888 bitmap of its width and height, draw the decor view into it, and call getLocationInWindow on activity.editorView to fill an int[2]. The second copy runs after clickItem and settle(20). Both then read getEditorWidth and getEditorHeight and compare the saved picture against that window bitmap.

I plan to pull this into a static helper, shown(activity, at), that returns the drawn window and fills at with the canvas's place in it. I considered returning a small holder with both the bitmap and the offset. Keeping the caller-supplied int[2] is simpler, though, because the surrounding code already declares at and indexes into it. The helper draws first and then reads the location. The order does not matter here, since neither step changes the layout. Each test still declares at and calls the helper at the same point as before, so the second test still captures after the layout click has settled.

The same duplication shows up in other test files. CGallerySelectActivityTest and HomeTilePhotoEditTest each search the support fragments for SelectFragment, then its child fragments for MediaPickerFragment2, then take R.id.recycler_view. That walk moves into DeviceMedia.pickerGrid, and the imports that are no longer used get dropped from both files. The helper keeps the existing behaviour: if a fragment is missing, it fails with a NullPointerException, just as the inline code did. No new assertions are needed. The existing tests should pass unchanged, and that shows the refactor kept the comparisons and the picker-tile counts intact.